ReviewPagingSource2 still pages reviews as ReviewModel, while the neighbouring review paging sources are moving to the Review domain model. With paging sources disagreeing on the item type, callers cannot treat the review lists the same way and need per-source conversions. ReviewPagingSource2 should hand out Review items like the others. Its offset handling and refresh behaviour must not change.

ReviewPagingSource2 is declared as a PagingSource keyed by String, the next and previous page URLs. It reads the offset from the key's "offset" query parameter and falls back to 0 when the key is missing, unparseable or non-numeric. Its class declaration, the return type of load and the PagingState in getRefreshKey are all typed on ReviewModel. ReviewPagingSource and PlaceReviewPagingSource are switching to app.gohere.core.model.Review and calling toReviewModelPagedResponse as an extension function, so this source is the odd one out.

This file already imports toReviewModel from app.gohere.core.mapper, so its mapping probably already yields Review. If so, only the declared generics need to change: I import Review and retype the class, load and getRefreshKey. I leave the offset parsing, the analytics tracking and the anchor-based refresh logic as they are.

Consumers of this source, such as the repository's Pager flow and the UI adapters, probably expect PagingData of ReviewModel and need a look. A test should check that a page holds Review items, that a null key or a non-numeric offset loads from 0, and that getRefreshKey returns null without an anchor.